On the portal notice screen, the list stays hidden behind the empty-state view even after notices load, whether from the first load or from loading more pages. Users who have notices see an empty screen. The list should appear and the empty placeholder should disappear whenever notices are present.

In PortalNoticeActivity, the refresh branch converts state.messages with toNotices and calls adapter.submitList. The LoadMoreState branch calls adapter.addAll when the messages are not null or empty. Neither branch touches the visibility of recyclerView or empty. So if the empty view was shown earlier, probably by an empty or failed state, it stays on top and the newly loaded items can't be seen. I want the list shown and the empty view gone in both branches whenever data arrives.

For refresh, I check list.isNotEmpty() and don't force visibility otherwise. That leaves the existing empty handling in charge when the result has no items; that handling still needs a look. For load-more, I flip visibility inside the existing non-empty guard. A test should cover three cases: the empty view shown, then a non-empty refresh, which must reveal the list; an empty load-more, which must leave visibility unchanged; and a non-empty load-more, which must show the list.